The download confirmation sheet decides several things from the sheet model: whether the OK button is managed and enabled, whether starting playback posts the playing event, whether the sheet is shown at all, how the filename field is validated, and what happens on a retried download. The model's API has been reworked in other files, so these queries should now be based on whether a download with this name already exists and on the model's check against that existing file. A retried start should show the model's "download started" toast. The sheet must keep compiling and behave consistently with the reworked model.

Today the sheet asks `sheetModel.isEditable()` in four places. It uses it to decide whether to manage the OK button, to post `DownloadPlaying` only for non-editable items, to decide in the show check whether the sheet appears (along with `downloads_confirm_all` and `checkStorageSpace()`), and to decide whether the text-change handler validates `filenameEditText`. Validation goes through `sheetModel.isValidName(...)`. The retry branch, taken when `sheet.retrying` is set, calls `sheetModel.onSaved()`. The model now describes these concepts differently. The gate is whether an existing download with the same name is present, the name check compares against that existing file, and the retry notification is a toast that says the download started. The sheet has to follow.

I am mapping each call one to one and not restructuring the sheet. The OK-button update and the text watcher both become `hasExisting()` guarding `isSameFile(...)`, so the two paths cannot disagree about when OK is enabled. The playing branch negates the same predicate, so the existing-file case still does not post `DownloadPlaying`. As before, `reportAndFinish` therefore probably still stops that download. I could instead add an adapter in the sheet that maps the old names onto the new ones. That would hide the change in meaning behind names that no longer fit, so I am not doing it. I should still confirm in the model that `isSameFile` returns true exactly when the name is acceptable, because OK is now enabled on that result.

The nearby comments still talk about "editable" downloads and an "invalid" name. They probably need rewording so they describe the existing-file condition. Other callers of the old model methods still need a look. Tests should check four things. With an existing file, the sheet is shown even when confirm-all is off and storage is fine. OK follows `!isError && isSameFile(name)` both on text change and when the error container animates. `DownloadPlaying` is posted only when there is no existing file. A retried start shows the start toast instead of the icon flight.